ServerSerializer is written against serialization types whose package names are unclear: bare descriptors, encoding, internal and exceptions packages, plus a helper called e_2.f and an encoder method called u. It does not line up with the real kotlinx.serialization API the project builds against, so it cannot act as a proper GeneratedSerializer. The Server serializer should compile against kotlinx.serialization and fully implement its serializer interface. Its behaviour must not change: six required elements, the nullable strings at indices 4 and 5, and the serverId written as an int.

Right now ServerSerializer imports SerialDescriptor, the encoder and decoder types, UnknownFieldException, GeneratedSerializer and the Int and String serializers from short package roots, with KSerializer under a serialization root. It also relies on e_2.f from a package s1, and it writes serverId through output.u(0, value.serverId, desc). I can't tell what those short names mean by reading them. childSerializers passes StringSerializer.INSTANCE through e_2.f for the last two elements, and because those elements hold nullable strings, e_2.f is very probably the nullable wrapper. In the same way, u(index, value, descriptor) behaves like an int-element encode with its arguments in a different order.

I'm pointing every import at its kotlinx.serialization package. UnknownFieldException moves to the top-level kotlinx.serialization package, and KSerializer moves there too. I'm replacing e_2.f with BuiltinSerializersKt.getNullable and rewriting the serverId write as encodeIntElement(desc, 0, value.serverId). That call takes the descriptor first and the index second, so I have to reorder the arguments carefully rather than swap the name alone. Since this is a Java class implementing the Kotlin GeneratedSerializer interface, I'm not counting on typeParametersSerializers being inherited. I'm adding an explicit override that delegates to GeneratedSerializer.DefaultImpls. That is the same shape the comment serializer is moving to, so the serializers stay consistent. The descriptor setup, the Server.childSerializers[1] reference and the 0x3f mask comment stay as they are.

Edge cases: the nullable wrapping on indices 4 and 5 has to survive the change. If it drops, a Server with a null username or password fails. The element order also has to keep matching the descriptor. The rest of the file probably has more calls with unclear names in deserialize and serialize, and each one needs the same mapping. A test should round-trip a Server with and without nulls in the last two fields. It should check that serverId comes out at index 0 as an int, and that decoding input missing a required field still fails the mask check.